The audio gain dialog no longer fits the app's current call layer. It still depends on the old SIP interface package, a separate Bluetooth controller, the old phone observer callbacks and an audio gain wizard this version does not have. I want the dialog to work on the current SDK wrapper. It should still open from settings or from the wizard path, run the audio test, show and adjust the microphone transmit level, and enable the Bluetooth slider only when a Bluetooth device is connected. Users should be able to keep tuning microphone gain.

Today the dialog builds its call manager from the old suainterface package and treats transmit level as something set per AudioCaptureDevice. Both the live slider callback and the save loop pass a device, and the save loop writes every device's slider value. It also attaches itself as an IBluetoothCtrlObserver to the controller's Bluetooth controller and asks IBluetoothCtrlActions whether Bluetooth is on. When it was opened from the wizard, onStop opens an AudioGainWizardDialog with EAudioGainWizard.AFTER_SETTING. It implements IPhoneUIObserver methods such as onRCShuttingDown and OnCallVideoStateChanged, and it gets the UI controller through GetUIController().

The call layer now lives in com.lanvino.common.sdkwrapper, and the call manager is reached through SipStackManager.getInstance().getCallManager(). That is where the package and call manager part of the mismatch comes from. The other new code, such as the call statistics dialog, gets its CallManager this way too, so I'll follow the same pattern rather than keep a CallManager.getInstance() path. The wrapper's call manager exposes one transmit level with no device argument, so getCurrentTxLevel() and setTxLevel(int) take over from the per-device calls. The UI controller accessor is getUiController() now. The settings controller can come from the UI controller I already hold rather than a second service lookup.

For Bluetooth, I'll drop the separate controller dependency completely instead of trying to keep it. The phone UI controller I already observe can answer isBluetoothConnected(). IPhoneUIObserver probably declares onBlueToothStateChanged with that casing, so renaming my existing handler to match lets it keep @Override. It also keeps the existing body, which rechecks connected devices and reacts when the state becomes true. With that, the class no longer implements IBluetoothCtrlObserver, and I can remove the attach in the constructor and the detach in onStop. The observer interface has also changed shape. onRCShuttingDown and OnCallVideoStateChanged go away, and I need empty bodies for onCallQualityChanged, onForceCallUi, onMicrophoneMuteStateChanged, onMissedCall and onUIEventCallback. VerticalSeekBar now comes from com.lanvino.voip.ui, so it needs an explicit import.

The wizard follow-up cannot stay because there is no wizard dialog to open. I'll keep the aCalledFromWizard flag and its log line so callers do not change, and update the doc comment so it no longer promises a follow-up screen.

The main edge case is the save path. With one level in the stack, looping over all devices would make the last slider in enum order win, whatever device is actually in use. So saving should apply only the slider of mActiveAudio, with a comment saying why. The other sliders become display only, and that is acceptable. mAllSeekBars.get(mActiveAudio) must not be null there; it was already used that way for the progress updater, so I expect every device to have an entry. Callers that construct this dialog or relied on the wizard chain probably need a look, as does anything else still importing the old package.

A test should check the following. Moving a slider passes its progress straight to setTxLevel. Saving sets ESetting.AudioGainSet to true and applies exactly the active device's progress once. The Bluetooth slider and icon enablement follow isBluetoothConnected(). The periodic update puts getCurrentTxLevel() into the active bar's secondary progress. onStop detaches the phone observer, stops the audio test for mActiveAudio and removes the update callback. It should also confirm that no other dialog opens, even when the dialog came from the wizard.